Two helpers that the player capture task calls on the snapshot builder have misleading names. One reads as if it records movement, the other as if it redacts the whole snapshot. Readers get the wrong idea of each step. Give them names that match what they do, with no change in behaviour.

Right now the capture task calls PlayerSnapshotBuilder.trackMovement with the sampler, sample state, player id, location and world name, and gets back a PositionTracker.MoveResult. Later it calls applyRedaction on the built snapshot with the fully-redacted flag and the privacy registry, then hands the result to buffers.trackPlayer. The names suggest more than these steps do. The first resolves the position result that feeds the snapshot; "track" also collides with the separate tracking step in buffers. The second returns the snapshot with the display name settled according to the privacy rules, so I plan to call them resolvePosition and withDisplayName.

I keep the argument lists and return types exactly as they are, so the only effect is the rename. I am not leaving the old names behind as delegates. These look like internal helpers, but I still need to check the whole project for other callers, probably other capture tasks. The nearby comments about movement sampling and redaction order still hold. A test should pin down that, for the same inputs, the position result and the snapshot placed in the buffers match what they were before, including when the player is fully redacted.